The message conversation web view client navigates with router and application calls whose names are terse and unclear (`b()`, `a()`, a field `k`, `baseApplication`). This makes the redirects for the main page, search and login hard to read and out of step with code being updated elsewhere. These calls should use the router's readable public API and the application's `instance` reference, without changing any navigation behaviour.

Right now `shouldOverrideUrlLoading` intercepts several URL endings. For the home page it finishes the activity and builds a postcard to "/app/CKMainActivity". It puts `pageType` 709 into the postcard extras and also into a nested bundle under "webbundle", then navigates. For "searchpage.html" it finishes and routes to "/app/CKAppSearchActivity". For "login.aspx" it logs out and shows the unauthorized string through `ViewGroupUtilsApi14.a`. It then routes to "/cklongin/CKMLoginActivity". Every step uses `ARouter.b().a(...)`, `postcard.k` and `postcard.a()`, which say nothing about what they do. The sibling `ConversationWebViewClient` and `BR` are being moved to `ARouter.getInstance().build(...)`, `getExtras()` and `navigation()`, and to `BaseApplication.instance`, so this class should match.

I'll do a mechanical rename and touch no logic. The double placement of `pageType` 709 stays, and so do the route paths. This class also keeps its `activity.finish()` before opening search, unlike the sibling class, which leaves its activity beneath. `ViewGroupUtilsApi14.a` is not part of the router or application rename, so I leave it. A test should check three things for the 709 case: the route path, that `pageType` 709 appears both in the extras and inside "webbundle", and that the search and login branches reach their paths and return true.